The admob ad code refers to the Google Mobile Ads SDK through short, unclear names such as `k`, `k.b_2` and callback method `a`, instead of the SDK's public classes. The native-ad loaded listener should implement the SDK's real public callback interface and work with the real native ad type. That makes the code readable and lets it build against the published SDK.

Right now `AdmobNativeLoadedListener` implements `k.b_2` and receives the ad in a method named `a(k ad)`. It stores that object on `request.nativeAd` and later casts it back to `k` before binding it into the inflated `UnifiedNativeAdView`. The view classes already come from `com.google.android.gms.ads.formats`, but the ad type and its listener do not, so nobody can tell what `k` is. These map to the SDK's `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, whose callback is `onUnifiedNativeAdLoaded`. I'll switch the import, the `implements` clause, the overridden method signature and the cast. The ad handling itself stays as it is, including the existing "onAdFailedToLoad: admob loaded" log text.

The other admob classes need the same treatment in the same pass. `AdmobNativeAdListener` should extend `AdListener`, and `AdmobInterstitial` should use `InterstitialAd`, `AdRequest.Builder` and `loadAd`. Otherwise the short-named imports would linger and keep the mixed types. Whatever code registers this listener with the ad loader probably passes it where the old interface type was expected, so it still needs a look. So does the declared type of `request.nativeAd`, so the cast stays valid. A test should check that the loader accepts this listener and that, on a loaded ad, the ad is stored on the request and rendered once into the container.